The Robolectric tests each carry their own helpers for finding a view by resource name, typing into it, clicking it and doing a guest login. These are copied across RealNameSubmitTest, GamePlayer, GuestLoginTest, FeedbackTest and others, so tests reach into each other's classes for plumbing. I want one shared set of host helpers that every test uses, so each test reads as the scenario it checks.

RealNameTakenTest gets its dialog interactions from RealNameSubmitTest. It calls RealNameSubmitTest.type and RealNameSubmitTest.click. Those helpers resolve the id through the activity's resources, and click idles the host after performClick. Other tests do the same work their own way. GamePlayer has view and guestLogin. LanguageTest calls getIdentifier inline. FeedbackTest clicks R.id.guest_login by hand, and EmailLoginTest casts to EditText. Host already has click, showing and id, so Host is the natural home for these helpers, rather than promoting one test's versions.

I will move type and click, along with view and guestLogin, onto Host. Then I delete the copies in RealNameSubmitTest and point RealNameTakenTest, the exit, play-time, questionnaire, login and register tests at Host. Host.click has to keep the idle-after-click behaviour that these tests depend on. Otherwise the toast and isShowing assertions would race. Host.guestLogin should return the login JSONObject, because GuestLoginTest and LoginAgainTest read it. The existing tests are the check here: they should pass unchanged in what they assert.